Picking an audio file whose type the content resolver cannot report, or whose MIME type has no known extension, crashes the player instead of showing the "format not supported" toast. Choosing a new track while another is playing doesn't stop the current playback. Playing right after constructing a VinylAudioPlayer can also misbehave, because the audio thread may not be ready yet. All three cases should behave predictably: a toast, a stop, and immediate sound.

I need to fix three things. First, isFileSupported calls cR.getType(uri) and then type.indexOf("/"), so a null type throws. It should return false instead. Second, isMP3 calls .equals on mime.getExtensionFromMimeType(...), which is null for unknown types like audio/x-unknown. I'll flip the comparison to FORMAT_MP3.equals(...). Third, setTargetAudioFile only stores mTargetUri and leaves the old stream playing. It should call stop() when the file is accepted. An unsupported pick stays a no-op.

The constructor starts VinylAudioThread and right away uses the player, but mHandler is only assigned inside the thread's run. A play() that comes too early could probably find it null. The code already holds the thread object, so I'll make mHandler volatile, notifyAll on the thread once the handler exists, and have the constructor wait until it is non-null. That avoids posting through some extra queue.

In the tests, a freshly built player should call play() and produce samples right away. Pausing playback, then picking a new file and playing, should work. Picking ogg, an unknown type, and a null type should each raise the "format not supported" toast. I'll reset ShadowToast between those picks so a stale toast can't make the check pass.